GooglePayListener, the callback contract for purchase history and purchase updates, declares its parameters with single-letter billing types, L and N, whose meaning is unclear. Implementers cannot tell what they receive. The contract should use the billing library's public Purchase and PurchaseHistoryRecord types so every presenter builds against a readable, documented API.

Right now onPurchaseHistoryResponse takes an N and onPayUpdate takes an L plus a String. Every presenter that implements the interface has to follow the same opaque types. Their bodies call accessors like c(), a(), b() and d(), and I can't check those against the library documentation. The two types clearly stand for a purchase and a purchase history record. I'll name them as such, Purchase and PurchaseHistoryRecord, and change only the imports and parameter types. The odd parameter names (List, account, purchases) stay as they are, so this change doesn't widen into a rename.

Changing the interface breaks every implementer, so they all move together. That includes VideoChatReceiverPresenter, GetCoinsPresenter and VideoPlayerPresenter, and probably others. In each one the letter accessors become getPurchaseToken, getOriginalJson and getSku, and the PayManager calls move to the matching method names. Anything still passing L or N to a helper such as acknowledgePurchase5 also needs a look. The main check is that the project compiles. A test should also confirm that onPayUpdate still branches on "inapp" and "subs" exactly as before.